Two defects need fixing. The interceptor collection loop throws its result away, so the list of interceptor names always ends up null even when interceptors are registered. Separately, isEmpty() reports the opposite of the truth about visible items, which misleads every caller that relies on it.

In the loop over interceptors, each RequestInterceptor only has getClass() called on it and the result is dropped, so arrayList stays empty. The isEmpty() check that follows then always nulls it out, no matter how many interceptors exist. What's wanted is a record of each interceptor, and the class name from getClass().getName() is the natural string to collect, since the list is probably meant to describe which interceptors are installed. When the collection is null, EmptyItems.INSTANCE is used, so that case should still produce null, and that's correct. The second defect is that isEmpty() negates getLayoutInfo().visibleItems.isEmpty(), so it returns true exactly when items are visible. Dropping the negation makes it match its name.

Tests should check that registered interceptors yield their class names in iteration order, that a null or empty collection yields null, and that isEmpty() is true only when there are no visible items. Callers that may have worked around the inverted result still need a look.